The Max splash adapter still uses the old config and listener types and the old bidding price callback, while the shared adapter base classes and other adapters now use the consolidated AdzConfig, AdPlatConfig and AdAdapterListener types. Because of this mismatch, the adapter no longer lines up with its base class. It needs to match the current adapter API so the project builds and bidding prices are reported the same way as in the other adapters.

MaxSplashAdapter still imports config.SplashAdConfig, config.AdListener2 and listener.AdPlatformConfig. Its constructor takes those types and passes them to SplashAdapterBase. Other adapters across the project, including the Vungle S2S splash adapter, now pass config.AdzConfig, config.AdPlatConfig and listener.AdAdapterListener to their base constructors. So this adapter probably no longer compiles against the base class. In the bidding branch of the load callback, it reports revenue through notifyPriceSuccess, while the banner adapters report their bidding price through notifyRequestAdSuccess(double). I'll confirm the splash base class exposes the same method.

The fix is to swap the three imports and the constructor parameter types, keeping the parameter order and the super call unchanged. I'll also report the Max revenue through notifyRequestAdSuccess. I'm keeping the existing parameter names (adListener, platformConfig) to limit churn, even though they now read oddly against the new types. The non-bidding path, where network names decide whether data is reported, stays as it is. I still need to check whether other splash adapters and the factory that builds adapters by reflection expect this constructor signature. A test should build the adapter with the new types and check that a bidding load forwards ad.getRevenue() through the success notification.